The crash handler still writes uncaught exceptions through the old logging entry point. That name is being repurposed elsewhere, for example as a lazy initializer for the root directory. Crashes must still be logged with the thread name and the exception, then passed on as they are today.

Right now `uncaughtException` fetches `Logger.INSTANCE` and null-checks it with `getClass()`. It then builds a message from a string-table entry plus `thread.getName()` and calls the static `Logger.log(tag, message, ex)`. Afterwards it forwards to `defaultHandler`, and a null handler means nothing is forwarded. In `FrameTask`, `new Logger(0)` is now passed straight to `LazyKt.lazy` to build `ROOT_DIR`. So `Logger` probably no longer serves as the logging singleton, and the crash path needs to point at the logging object that does, `Logs`.

I'll take `Logs.INSTANCE` and call `writeLog` on that instance instead of going through a static method. That way the existing `getClass()` null check still guards the object we actually call. The tag, the message text and the forwarding stay exactly as they are. Other callers of `Logger.log` probably need the same move, and I still need to check them. A test should throw on a worker thread and verify a single log entry carrying the thread name and the throwable. It should also check that the previous handler is still invoked afterwards, and that having no previous handler does not fail.